The inner dialog class in NASDiscovery that maps a NAS device's Samba shares to local network drives has a misspelled name, "Sambahares", where "SambaShares" is meant. The typo shows up wherever the class is referenced, including tests and comments, which makes it hard to search for and confusing to read. The class should carry its correctly spelled name everywhere, with no change in behavior.

NASDiscovery declares a public inner class, MapNASSambaharesDlg, a JDialog that implements ActionListener. It is built from a ServerInfo and holds lists of network drives and shares. ServerInfo keeps a mapDialog field of this type. ProcessMapEvent creates the dialog outside the lock once a server is flagged for mapping, then resets iMapShareFlag. The name is simply missing the "S" in "Shares". I am renaming it to MapNASSambaSharesDlg rather than adding an alias or subclass with the right spelling, because keeping two names for one dialog would leave the confusion in place. The class is nested and only used by name, so a plain rename is cleanest. Behavior does not change at all: the dialog is still created the same way from ProcessMapEvent.

Because the class is public and nested, other code can refer to it as NASDiscovery.MapNASSambaharesDlg. MapSambaShareTest does exactly that when it waits for the dialog to appear, so it needs updating too. I also need to check whether anything finds the dialog by its class name as a string, for example reflection or a JavaScript bridge, because the compiler will not catch those. The field type, the constructor name and the comment above ProcessMapEvent all change along with the class. The existing test is enough to confirm that the renamed dialog still shows up and that its fields, such as cmbDrives and btnMap, are still reachable.